Saving a search keyword no longer builds. The save routine reaches into the search interactions through intermediate objects, repositories and data sources that the interactions no longer expose. It also uses old names for the tab item type, the keyword filter model and the keyword fields. Saving should go through the interactions' own keyword operations (save, edit, look up, list) and use the current model field names. Recent and user keywords must be stored exactly as before. Search history and user keywords are broken until this builds again.

At present `run()` builds a `SearchKeyword` from the last typed text, the view model's tab items, the offline flag and the book count. It then does one of three things. If a keyword was already saved and this is a user save, it replaces that keyword. Otherwise it looks for a matching stored keyword and updates it when the two differ. Failing that, it saves a new one, and a recent save also refreshes `categoryResults`. Each storage step goes through an inner object: `wrapper`, `queryRunner`, `guard` or `carrier`, and all but the `queryRunner` lookup end in a `searchRepository.dataSource` call. These chains, `TabItem`, the tab's `title`, and the parameter names `scope`, `filterItems` and `queryTime` no longer match the search interactions and the keyword model, so the file fails to compile.

The fix is to call operations on `searchInteractions` directly. `editSearchKeyword(old, new)` serves both update paths. `getSearchKeywordFiltered.search(text, type, isLocal)` does the lookup, which is the same entry point the view model is moving to for its own keyword query. `saveSearchKeyword(keyword)` saves, and `getAllSearchKeyword(type, offline)` lists. I prefer this over rebuilding the repository chains. The data source is a storage detail, and the recent keywords coroutine is moving to `getAllSearchKeyword` as well, so all callers go through one surface. The view model also has to make `searchInteractions`, `offlineMode` and `booksInteractions` public for these coroutines to reach them.

On the model side, the tab list is now a list of `app.search.filter.FilterItem`, whose label is `content` and whose scope is `scope`. The keyword's own filter type is also called `FilterItem`. So I fully qualify the tab type and let the unqualified name refer to the keyword filter, which is built with `title` and `filterScope`. The keyword takes `filter` and `createDate` in place of `filterItems` and `queryTime`. Getting this mapping wrong would compile against the wrong class or leave titles empty, so I check it with care.

The behaviour must not move. A null tab list still gives an empty filter list, and a null last keyword still gives an empty string. The lookup result is still discarded for recent saves through `takeIf { !recent }`. A recent save with a prior saved keyword still returns without writing anything. The category refresh still reads `RECENT_KEYWORD` with the same `offlineMode` the keyword was saved under. I also probably need to confirm that `editSearchKeyword` and `saveSearchKeyword` return the same result type that `keywordResult` and `searchResults` expect.

A test should cover three cases. First, a user save with an existing saved keyword calls the edit operation with the previous and new keyword and clears `savedKeyword`. Second, a matching but different stored keyword is updated rather than duplicated. Third, a recent save calls save and then lists recent keywords with the offline flag. The test should also pin that each tab's `content` and `scope` land in the keyword's filter `title` and `filterScope`.